The key-verification screen's content does not build. In each of its three modes, the branch that should skip unchanged content calls something that is not a method on any object. The screen needs to compile and to skip correctly on recomposition, so that it can be tested with the rest of the verification flow.

In `KeyVerificationContent.f`, the switch on `mode` has three arms, and each ends in an if/else. The if branch finishes with `p(true)` on that arm's composer. The else branch is a bare `org.elvadex.app.R()`. That names the resources class as if it were a call, so the file cannot compile. The `R` there is clearly meant to be the composer's own `R()` skip call, on `composer`, `composer2` or `composer3` depending on the arm. The clash with the imported `org.elvadex.app.R` probably explains how the receiver got lost. I fix all three arms the same way rather than restructure the branch. The other arm already follows the composer pattern, so pairing it with the composer's skip keeps the shape consistent.

Separately, `unit` is declared with type `pq3` but is initialised from `pq3.a`. The new handlers for this screen return `kotlin.Unit`, so I import `Unit` and type the local as `Unit`. This is probably the type `pq3.a` really has, but it still needs a check. A build of the file is the first test. Beyond that, a recomposition with unchanged `verified` state, in each mode, should take the skip path and not throw.